When a user agrees to join a family, the family is only checked for a family that already has possessions on the server. A family created moments ago with no possessions yet, or a second family joined after a first, goes unchecked. The wanted outcome is that each agreed family is stored and listed in order, and the "对方家庭相关信息下载中断！" toast never shows. The suite also stops the stub server while app threads may still be working, so one test's background work can run into the next. Every test should finish with the app idle.

The current agreedFamilyPushStoresTheFamily inserts one server family, fam-b "邻居家", with an AFamilyAttached row holding both users. It adds one possession, 冰箱, that has no warranty card. Then it pushes a single AgreeFamily message and asserts that the user has exactly one family ref and that the name is stored. That covers the happy path for a family with content. It says nothing about a family whose possession list comes back empty, and nothing about a second AgreeFamily arriving once a family is already stored. Both are ordinary: someone creates a family, invites me straight away, and only adds things later.

I suspect the app handles the empty case badly. It probably treats an empty possession download as a failure and shows "对方家庭相关信息下载中断！" instead of finishing the store. The app side still needs a look to confirm where that happens. Whatever the fix, the test has to push a possession-less family and assert that this toast did not show. ShadowToast.showedToast gives me that check directly, along with assertFalse.

To avoid duplicating the insert code, I'll pull the family and attached-row setup into a helper, serverFamily(id, name). It derives FamilyNO and the attached ID from the id, and it keeps both users as members so the join is valid. The test then creates fam-a "新家" with nothing in it and fam-b "邻居家" with the fridge. It pushes both in order. After each push it waits until listFamilyRefsByUser(me) reaches i + 1 entries, and checks that entry i is the family just pushed and that its name is stored. Pushing the empty family first matters. If its failure left state behind, or aborted the handler, the second join would show that too. The ordering check also pins that refs are appended in join order. The toast check comes once at the end and covers both pushes.

The second problem shows up once tests push work to background threads. tearDown calls server.stop() while the app may still be downloading, loading images or sleeping out a delay. That work can then hit a dead server, post to the next test's looper, or raise a toast that another test observes. A negative toast assertion is only meaningful if nothing leaks across tests. So I want a shared AppTestSupport.stop(server) that first settles the app and then stops the server, in a finally block so the server stops even if settling fails.

To settle, I'll find threads whose stacks contain the app's code, the seltatra library or the nostra13 image loader, but not the stub server. A pool worker parked in getTask counts as idle even though the pool belongs to the app. Any of these threads sitting in Thread.sleep gets interrupted so delays such as a code countdown end early. I'll wait until no such thread remains and the main looper is idle. If it never settles, the assertion message lists the remaining stacks, so the leaking code is named rather than hidden.

Every test class that stops the stub server in tearDown switches to the new call, including RequestHsdServerTest with its null guard kept. ServiceLegacyTest has no server, but it gains an @After that settles, for the same isolation. There is one risk: a test that currently leaves work running will now fail in teardown. I consider that correct, because it exposes a real leak instead of letting it corrupt a later test.